The auth interactor's reactive types are referred to by opaque short names such as u, d0, n, b, i_2, o, g_2, f_2 and r, imported from an unclear f.b package. Reading the authorise and authoriseOnDevServer chains means guessing which stream type each step produces, which makes the error paths (DUPLICATE, CANCELLED, IllegalStateException) hard to follow. The wanted outcome is that the file names its types as the standard RxJava io.reactivex types: Observable, Single, Maybe, Completable, Flowable, Function, Consumer, CompletableSource and MaybeSource. Behaviour stays exactly the same. The same cleanup is being applied in sibling classes.

Right now the interactor builds its whole authorisation flow from types with names that say nothing. checkAccountExist returns u<Boolean>, made with u.fromCallable and doOnNext. authorise and authoriseOnDevServer return d0<AuthResult>. saveAccount returns n<AuthResult>. createDefaultFolders, updateAccountPbm, saveAccountCompletable, startImapCompletable and the private saveAccount overload return b. getAuthParamsObservable returns i_2<DefaultAuthParams>. The lambda casts use o, g_2, f_2 and r. Someone reading the chain cannot tell where an Observable turns into a Maybe and then into a Single, and that is exactly where the CANCELLED fallback and error mapping happen.

I can work out the real types from how each one is used. u has fromCallable, just, empty, doOnNext and flatMap, so it is Observable. n appears after firstElement and holds the CANCELLED fallback, so it is Maybe. d0 is the public result of authorise, reached through Single::b, so it is Single. b wraps plain actions through b.d and fails through b.c with a Callable of IllegalStateException, so it is Completable. i_2 is the Flowable that comes from authParamsReceiverRepository. o is Function and g_2<Throwable> is Consumer. f_2 is the CompletableSource returned by the flatMapCompletable-style step that calls saveAccount(accountToLdap, password). r is the MaybeSource in the saveAccount mapping. I am replacing the imports and every use with these io.reactivex names. FoldersInteractor, ImapIdleService and ImapController get the same treatment, so the project ends up consistent.

I am limiting the work to type names. The chained calls also use single-letter method names such as .a(), .b(), .c(), .d() and .f(). Renaming those is tempting, but each letter hides an overload choice (doOnError versus onErrorResumeNext, for example). Getting one wrong would silently change the error flow. So those calls stay as they are, and only the declared types, the imports, the explicit casts and the class names in front of static calls and method references change. Because of that, the resolved overloads should stay the same.

The casts need care because they pin down overloads. (o<Boolean, u<Boolean>>) becomes (Function<Boolean, Observable<Boolean>>). (o<AutoconfigResponseWithHost, r<AuthResult>>) becomes Function<..., MaybeSource<AuthResult>>. (o<AccountToLdap, f_2>) becomes Function<AccountToLdap, CompletableSource>. The method reference d0::b becomes Single::b. The Callable casts stay as they are. If any of these maps to the wrong type, the compiler could pick a different overload, or the code could fail to compile. Both outcomes are better caught now than at runtime.

Other code also has to agree. IAuthInteractor declares authorise, authoriseOnDevServer and getAuthParamsObservable, so its signatures probably need the same Single and Flowable types to keep the @Override methods valid. That still needs a look. The same goes for the gateway methods these chains call, such as getAutoConfigHostByLogin, getAutoConfigParameters and authAndSubscribe, and for whatever type psnBackendManagerInteractor hands back. Their return types must line up with Observable and Single as used here.

The first check is that everything compiles. After that, a test should fix the existing behaviour in place. With no network, authorise fails with NetworkConnectionException. An existing email fails with AuthCode.DUPLICATE. When no autoconfig response is valid, the flow ends in the CANCELLED error, passed through mappingError. An empty password makes the Completable from saveAccount fail with IllegalStateException before any storage work. A valid response emits an AuthResult. None of these outcomes should change.